The folder listing's paging factory does not produce data sources. Paging therefore has nothing to load for a folder, and the load-state stream that the screen watches never receives a value, so loading and empty indicators cannot follow a load. The class also relies on base and live-data types with unclear names, which makes it hard to tell what it plugs into. The factory should hand paging a fresh data source for the first load and after every invalidation, and it should publish each new source so observers track the current one. It should use the standard paging and lifecycle types.

Today the class extends a base type with an unclear name, `g.s.e.a`. It holds a date formatter, a file formatter, a folder-contents use case and a `long` folderId. It rejects null constructor arguments by calling `h_2.a(name)` and then throwing. In the constructor it creates an empty per-instance `u<PaginationManager>` as `loadStateLiveData`. It has no `create()` override. As a result nothing ever builds a `PaginationManager`, and nothing is ever pushed into the load-state stream. I am moving it onto `DataSource.Factory<Integer, MyFilesUiModel>`, `MutableLiveData` and `Intrinsics.checkNotNullParameter`. The explicit null checks stay in place, and folderId still needs no check because it is a primitive.

`create()` builds a new `PaginationManager` from the four stored values on every call, posts it to `loadStateLiveData`, and returns it. A new instance each time matters because an invalidated data source cannot be reused, so caching one in a field would break refresh. I use `postValue` rather than `setValue` because paging calls `create()` on its fetch thread, and `setValue` would fail off the main thread. The catch is that `postValue` coalesces: if invalidations come quickly, observers may only see the latest source. That is acceptable because only the newest source's load state is relevant. The stream also stays empty until the first `create()`, so observers must handle having no value at first.

The view model probably has to build its paged list from this factory and switch its loading and empty streams onto whichever `PaginationManager` was last posted. The adapter moves to `PagedListAdapter` alongside this. A test should check several things: each `create()` call returns a distinct instance; with an instant task executor, `loadStateLiveData` holds the most recently created one; and a null date formatter, file formatter or use case makes the constructor throw.